The binding classes for the guide fragments and related screens look up their child views through a project-local helper, util.BindingViewFinder, rather than the standard lookup that the AndroidX ViewBinding library already provides. This leaves us with a second copy of the same logic to keep alive, and it makes these hand-kept binding classes read differently from what the ViewBinding library generates. The wanted outcome is that every binding, including the one for fragment_guide_present_music.xml, relies on the library's own lookup. Behaviour must stay the same: a missing required view still stops binding exactly as it does today.

Today FragmentGuidePresentMusicBinding fills its fields inside a labelled missingId block. For each id it calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected type (AiBoxPrinterEditText, ConstraintLayout, LottieAnimationView, TextView) and breaks out on the first null. That leaves the failing id in id for the error path. The helper is ours and lives under util. The library already has ViewBindings.findChildViewById, which does the same job but takes the root first and the id second.

I'll import androidx.viewbinding.ViewBindings in place of util.BindingViewFinder and swap every call, flipping the argument order to (root, id). The ids, the casts, the null checks and the break missingId flow all stay as they are. I'm not adding a wrapper that keeps the old argument order. The point is to drop our own layer, and calling the library directly keeps these classes consistent with generated ones. The argument swap is the easy place to slip, so I'll check every call site; the types make a mix-up impossible to miss. ViewBindings probably searches the whole subtree the way our helper does, but I still want to confirm its semantics match.

The sibling bindings get the same edit: FragmentGuideMusicStyleBinding, FragmentGuideHadQuestionBinding (including its checks that don't store the view in a variable) and ActivityRenewalResultBinding. After that I'll search for any remaining uses of BindingViewFinder before deciding whether to remove it. A test should inflate each layout and assert that the fields are non-null. It should also confirm that a layout missing a required id still fails, and that the failure names that id.